The folders screen calls the support action bar through methods with unclear one-letter names, b(true) and a(R.string.folders), and fetches its list through getFolders(). It should read clearly, show a back arrow and the "folders" title, and load the directory list from the data layer's current call.

Right now, when the toolbar is not hidden, FoldersFragment sets it as the support action bar. It then calls supportActionBar.b(true) and supportActionBar.a(R.string.folders). The intent is plainly to enable the home-as-up arrow and set the title, but the names hide that. I'm switching these to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.folders), which matches what DirectoryDetailFragment and the new album and playlist screens do. In loadFolders I'm calling DataManager.getInstance().getDirectories() in place of getFolders(). I still need to check that getDirectories exists on DataManager and emits what the subscriber here expects.

I'm leaving the scheduler chain and disposables.a(...) as they are, since their one-letter names are still unclear. Changing them at the same time would widen the change beyond what is needed. The hideToolbar branch stays unchanged. A test should check that the fragment shows the up arrow and the folders title when the toolbar is visible, and that the folder list still fills in.